A student viewing a resource pack's detail screen should never see the "分析" (teaching analytics) entry, either before signing up or after joining. Those analytics belong to the pack's teachers and observers only. The pack test should guarantee that students don't see it.

The student-flow test in PackJobsTest opens "Java 程序设计" and checks that DetailResourcePackPreviewFragment shows "已报名 4", "报名学习" and "课件(4)". After signing up it checks the member record and the progress texts "已学视频\n0分", "进度\n0%" and "评论(2)". It never asserts what a student must not see. So if the analytics entry started appearing for students, this test would still pass.

I'll add an assertFalse that app.texts() does not contain "分析" at both points: on the preview screen before signing up, and on the member view after joining. Checking both states matters because the detail screen changes once the user becomes a member. I'll pass app.texts().toString() as the message, as the neighbouring assertions do, so a failure lists the visible texts. Matching the exact text "分析" relies on contains doing exact list-element matching. That way labels which merely include the word elsewhere won't trip the check. The test file is the only thing to change.